The use case that loads beneficiaries and bills is named BeneficiaryUseCase2. The "2" suffix says nothing about what it does, and every source, callback, module and factory that refers to it carries that unclear name. The type should have a name that says it loads beneficiaries, and it should be used the same way everywhere.

BillsLoader pulls the user's bill associations from the server into the shared AccountRegistry list and hands them to the use case under BILLS_TASK_ID. It does this by implementing the nested BeneficiarySource interface of BeneficiaryUseCase2. BeneficiaryListUseCase implements the same interface for beneficiaries. BeneficiaryListAdapter implements its BeneficiaryCallback. The Dagger modules, the factories and the component all refer to these nested types through the outer class name. This is purely a rename: the nested interfaces and their type parameters stay the same, and only the enclosing use case becomes LoadBeneficiaries. I won't introduce type aliases or a deprecated BeneficiaryUseCase2 shim, because every reference is inside the project and can be updated now.

In this file, only the import and the implements clause change. The same edit has to go through BillsModule, TransferModule, BeneficiariesModule, BillsActivityFactory, ProvideUseCaseFactory and DaggerBeneficiariesComponent, and the class itself has to be renamed in lib.ibm.uc. Nothing changes at runtime, so the main check is a clean compile. I should also grep for any leftover BeneficiaryUseCase2 references, including in comments.